The foreground-app and call-state checks in AppLockUtils compare against bare numbers and raw strings: event type 1, importance 100, reason code 0, call state 1, and the service name "activity". Someone reading or changing this code has to work out what each value means, which they can only do from nearby comments or from the platform docs. These comments can drift from the code. I want every one of these checks to spell out the framework meaning it relies on. Their behaviour must not change. The lock logic should then be readable and hard to break by accident.

There are four spots in this class that compare against literals. First, after draining the UsageEvents query, the code keeps the last event's package only when that event's type is 1, which is the move-to-foreground event. Second, getTopPackageLegacy and getForegroundPackageCompat both look up the activity manager with the raw string "activity". Third, isCallActive returns true when getCallState() equals 1, meaning ringing. Fourth, the process loop in getForegroundPackageCompat accepts a process only when its importance is 100 (foreground), its importanceReasonCode is 0, and declaredField is non-null. Comments are the only place in this class the numeric meanings are written down.

Each literal matches a public framework constant with the same value. UsageEvents.Event.MOVE_TO_FOREGROUND is 1, Context.ACTIVITY_SERVICE is "activity", TelephonyManager.CALL_STATE_RINGING is 1, RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and RunningAppProcessInfo.REASON_UNKNOWN is 0. These are compile-time constants, so swapping them in produces the same bytecode values and the logic does not change. I'm not pulling the values into private constants of our own, because that would only move the magic numbers somewhere else. The framework names already document intent and are what any Android reader recognises. The surrounding logic stays as it is: the negated-OR conditions, the ringing-only meaning of isCallActive, and the unchecked get(0) in getTopPackageLegacy. This is a naming cleanup, not a behaviour change.

The comments that only translated numbers can go. I keep the parts that carry real meaning: isCallActive is true only while ringing, not off-hook, and the reason-code check excludes processes kept in the foreground on behalf of another component. I rephrase both so they no longer mention the numbers. The getRunningTasks(1) comment still holds as written.

Since the compiled values are identical, existing tests should pass untouched. If coverage is missing, a test for isCallActive should check that it is true only for CALL_STATE_RINGING and false for CALL_STATE_OFFHOOK and CALL_STATE_IDLE. A test for the usage-events path should check that a final event other than MOVE_TO_FOREGROUND leaves packageName unchanged.